The code reader breaks on two kinds of input. A code that holds a URL, or any text with '.', '/', '#', '$', '[' or ']', can't be assigned or looked up, because the raw code is used as a database key. A code with slashes even becomes nested paths, so "https://example.org" and "https://example.org/e1" can collide. Separately, the reader screen fails for a user who has no locale set. Any scanned code should be stored and found under a key of its own, and users without a locale should still be able to read codes.

Today CodeReaderMain uses the scanned code directly as the child name under groupData/<group>/readerData, both when assigning and when looking up. Firebase keys can't contain '.', '#', '$', '[' or ']'. '/' is taken as a path separator, so a URL code writes a ReaderData deep inside a tree of nested children. Reading the shorter code "https://example.org" then finds a node that is really the parent of another code's entry, not an entry of its own. In the user listener, translateView() is called even when the snapshot gives no User or a User with a null locale, and that probably fails because the locale is used to look up strings.

I'll escape the code into a key with a small codeKey helper and use it at both places that build readerData paths. Each forbidden character, '%' itself, and control characters (below 0x20, plus 0x7f) become %XX in uppercase hex. Escaping '%' keeps the mapping one-to-one, so a code that already contains "%2F" can't clash with one that contains "/". I prefer this to hashing because the keys stay readable and existing plain codes such as "C-1" keep the same key, so stored data still resolves. readerCode on the item keeps the raw code, since it is a value, not a key. Characters at 0x7f and above, apart from 0x7f itself, pass through unchanged.

For the locale, I'll only call translateView() when user and user.locale are non-null and leave the layout's text otherwise. The affected-users screen has the same null-locale pattern and gets the same kind of guard.

Tests should pin down three things. Assigning "https://example.org/e1" stores the raw readerCode on the item. Reading "https://example.org" then reports "Unknown code", while the full URL opens the equipment. A user whose locale is null can read C-1 and lands on EquipmentDetails with the right ref.